The score client's callback interface has names and parameter labels that don't match what it reports. onAnswer is fired for a registration result and onHint for a score submission. The boolean flags are named inconsistently across the interface, the screen and the test, as visible/animated, answered/back and ok/noAlarm, and implementers read them in different orders. I want one clear contract: a table fetch, a registration and a submit, each reporting whether the server was reached and whether it accepted the request. A few confusing leftovers in the client also need tidying.

In ScoreClient, the registration branch saves the user id and then calls listener.onAnswer. The submit branch builds the request, appends the answer history from Quiz.historyString() and calls listener.onHint. Both pass (true, true, null) on success, (true, false, answer) when the server replies without GCOK, and (false, false, message) when an exception occurs. So the first flag means "the request went out" and the second means "it was accepted". The Callback interface labels these flags visible/animated, answered/back and ok/noAlarm. ScoreScreen declares them as (ok, sent), which is the reverse order. Nothing breaks at runtime because ScoreScreen only tests ok && sent, but a reader can't tell which flag is which.

I'll rename the methods to onRegister and onSubmit and give all three callbacks the parameters (sent, ok, ...). I'll document that sent is false when the server couldn't be reached, and that ok is false when the request wasn't sent or was refused. I'm renaming instead of adding new methods next to the old ones because every implementer has to change anyway, and keeping the misleading names would defeat the purpose. The call sites in ScoreClient are simple renames and the argument order stays the same. ScoreScreen, the test listener in ScoreJobsTest and any other Callback implementers need the new signatures, so those still need checking.

While I'm in this file I'll also clean up a few things. I'll drop the dead new String(buff) statement, since the third field is read into the buffer only to skip it. I'll rename the local hint to history with a matching comment, and ra to status in post(). In ScoreScreen, the magic alignments 4, 1, 8 become the Graphics constants, and a no-op save and restore of score goes away. A test should pin that a table fetch passes sent and ok in that order, with sent && ok true only on success.